SearchTask takes its listener as a plain Object, so callers can pass anything. Its description also promises media links that it never delivers: the fetch only ever ends in failure. The SV router's listeners should be accepted by their real types, the right failure method should be called, and the documentation should say what actually happens.

Today SearchTask keeps its listener as an untyped Object and hands it along. Its Javadoc says it looks a host page up "for its media links". The sibling requesters are being retyped the same way, and DataFetcher's note says the hosts' page formats are not in the code. So every fetch here just ends on the listener's failure step, and the comment should say exactly that. The router calls search and searchEmbedded with two unrelated listener types. ServerEventListener reports through onFailure and ServerMessageCallback through onError. They share no interface.

I'll store a single Failure field, probably the failure-step type that requests.Requester expects. Two public constructors adapt each listener with a method reference, and both delegate to a private constructor. This keeps one code path and stops callers passing arbitrary objects. One catch: a class implementing both interfaces would make the overload ambiguous at the call site, so callers need a look. A null listener now fails at construction instead of later. A test should check that each constructor routes a failed fetch to onFailure or onError respectively.